The activity metadata classes for view, save-point-restore and task-flow-return each expose two parsing entry points: a static parse method and an instance parseMetadata method that only forwards to it. Each also repeats the same bookkeeping by hand, naming its own activity type and registering itself as its metadata object. This duplication invites drift between activity kinds. Each activity should have one parsing entry point, with the common bookkeeping done in one place, and parsed results should be unchanged.

Today ViewXmlImpl has a static parse(ParsingContext, Element) that does the real work and a parseMetadata wrapper, described as the ActivityParsingLogic of view activities, that simply calls it. Before building, parse calls builder.activityType("view"), and after building it calls view.setMetadataObject(view) before returning. SavePointRestoreXmlImpl and TaskFlowReturnXmlImpl follow the same pattern with their own type strings. The wrapper adds nothing, and the per-class type string and self-registration are boilerplate that every activity must remember to repeat.

I plan to fold the body into the instance parseMetadata, drop the static parse, and return builder.build() directly without setting the activity type or the metadata object. This only works if that bookkeeping moves somewhere shared, most likely the activity builder or the code that dispatches to parseMetadata. I still need to confirm where that happens and that it gives each activity the same type string and self-reference as before. Any caller of the static ViewXmlImpl.parse must switch to an instance. The remaining parsing of page name, redirect, bookmark, train stop, UI info and the mutable-node case stays the same.

I will also tighten equals into a single boolean expression. It should keep the same meaning: page name, redirect and train-stop equivalence must match, and bookmarks match when both are null or when the BookmarkXmlImpl instances are equivalent. A null bookmark on only one side is the edge case to keep correct. The getViewId comment can be shorter, since it still returns null. Tests should check that a parsed view, save-point-restore and task-flow-return still report the right activity type and metadata object, and that equals gives the same results for the bookmark null combinations.